Several feed loaders each repeat the same block to store a page of JSON results in Realm. The block opens a realm, creates or updates the rows in one write, copies them out detached, and closes the realm. Keeping these copies in sync is error-prone. The store-and-return-detached step should behave the same for castings, applications, media and hashtags without each caller managing the realm itself.

Today the paging loader in HomeCastingsFragment gets a realm from RealmManager.getRealm(). It begins a transaction, calls createOrUpdateAllFromJson on the stringified wa.data(), commits, and copies the result with copyFromRealm. In a finally block it calls RealmManager.closeRealmAfterWrite. UserCastingsFragment, ApplicationListFragment, MediaPicker and SearchHashtagsFragment (twice) repeat the same sequence for their own model classes. I'm moving it into a single RealmManager.queryList(Class, JsonArray) helper so the transaction and close logic live in one place. A generic static method works because each caller differs only in the class and the JSON array.

In each caller I replace the block with one call and drop the unused Realm imports, plus java.util.List in SearchHashtagsFragment. MediaPicker keeps its size log after the call. The helper must still close the realm if the write throws, and it must return unmanaged objects. A test should check that the returned items are detached, valid after the realm is closed, and that existing rows are updated, not duplicated.